The comment tests cover writing and editing a rated review, but nothing checks what readers see when someone sends only a star rating with no text. A rating-only review should still be visible: when the article's comment sheet is reopened, it should appear in the group of ratings under the rater's display name (for example "Reader Six"). Without a test, a regression could hide these ratings from the sheet without anyone noticing. I want a test for this reading scenario, S2 "read the reviews", that sends an empty-text rating and then finds it listed.

The existing tests in WriteCommentTest log in a reader through TestWebService, open the comment sheet with withCommentSheet, and reach the full editor through the comment box's moreText. They fire onPageFinished on the editor's WebView by hand, press sendButton, and check what the test service received. The nearby edit test also checks the stored rating through SettingsSteps.serviceAnswer. None of them covers a review with no text. It needs its own check because the service marks such a submission as is_rating_only, and the sheet probably shows it in a separate section, not among the text comments.

I'll build the new test from the same steps. I log in as reader6, set EditorPage.text to empty, open the editor and press send. Sending with no text probably brings up a dialog, likely a rating prompt, so I cancel it with ShadowDialog.getLatestDialog() and tap leftPanel to submit the rating. Instead of sleeping, I use AccountSteps.idleUntil to wait until TestWebService.service.comment("") contains "is_rating_only":1. That confirms the server stored a rating-only entry. The exact meaning of the dialog and of leftPanel still needs a look against the layout, so the test isn't pressing the wrong control.

For the reading half, I reopen the sheet, which tests what another visit actually sees rather than the state left by the one that posted. The ratings group may sit further down resultRecyclerView, and a RecyclerView only binds rows that are on screen. So I scroll through each adapter position, idle, and look for a SectionRowBinding whose statusText, trimmed, reads "Reader Six". All of that runs inside idleUntil, because the list may load after a delay. This needs an import for SectionRowBinding and no change to production code.